When an interstitial ad for the route screen fails to load or loads successfully, the logs stay empty. No error text and no confirmation is recorded, and the logging calls depend on an odd Timber$Forest import. Ad load failures and successes should be visible in the logs so problems can be diagnosed.

RouteActivityAdLoadCallback calls error.toString() in onAdFailedToLoad and discards the result. It then logs through Timber$Forest.e with an empty argument array, so nothing useful reaches the log. After that it nulls routeActivity.mInterstitialAd. onAdLoaded stores the ad and calls Timber$Forest.i the same empty way. The Timber$Forest import is unclear. The public API is Timber with static e and i, and the other callbacks in this batch are moving to it too. So I log error.toString() on failure and a short fixed message such as "interstitial loaded" on success.

The null reset on failure and the assignment on load stay as they are, because callers rely on a null check. The leftover bare error.toString() call has no effect, and I can drop it or leave it. A test should check that a failure logs the error text and clears mInterstitialAd, and that a load stores the ad and logs one info line.